Coroutine continuation classes such as ImageProcessContinuation extend a project-local ContinuationImpl4 base instead of the Kotlin runtime's standard continuation base. We want them on the real Kotlin coroutine types, so state machines interoperate with the standard library and use one consistent base type.

ImageProcessContinuation currently extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 completion, passes it to super, and stores the ArtistImageFetcher as owner. ContinuationImpl4 appears to be a local duplicate of the Kotlin coroutine base, and Continuation2 probably duplicates Continuation. Every suspend state machine that depends on these cannot exchange continuations with kotlin.coroutines. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it. I would rather do that than add an adapter or keep the local class around, because that would leave two parallel hierarchies.

The constructor parameter becomes ContinuationImpl. That is narrower than Continuation, which most of the sibling classes take. It still matches how ArtistImageFetcher probably calls it, but the call sites need a look. The switch has to happen together across the other continuation subclasses, interfaces such as RemoteFetcher and KeyedContinuationRunner, and their implementations, so that the signatures still line up. A compile of the whole module is the main check. Beyond that, a test should confirm that the fetcher's suspend path still resumes with its result.